Stopping the command server does not really stop it. The listening socket and any client connection stay open, and the server loop can keep running or stay blocked waiting for a client. Calling send during or after shutdown can also fail unpredictably. Stop should release the port and end the server thread cleanly.

Today the stop method interrupts the thread, clears the started and connected flags, and nulls srv, socket, input and output without closing anything. Interrupting a thread does not wake a blocking accept or read on a socket, so the run loop can stay stuck. Because it is a while (true) loop, it also never checks the interrupt flag and can go on to accept another client. Nulling srv leaks the open ServerSocket, so the port stays bound. I want stop to take local copies of srv and socket and close both, ignoring any IOException. Closing makes a blocked accept or read throw, and the loop condition becomes !Thread.currentThread().isInterrupted() so it exits. I probably also need to check whether the catch paths inside run clear the interrupt flag or turn the exception into another loop pass.

There is a second race in send. It checks connected, then synchronizes on and writes to the output field, which stop may have just set to null. That can throw a NullPointerException, since synchronizing on null throws one. I read output once into a local, return false if it is null, and lock and write on that local. A send that is already running after stop closes the socket just gets an IOException and returns false, which is fine. Tests should check three things: the port can be bound again after stop, the server thread ends even while it is waiting in accept, and send returns false rather than throwing after stop.